In the refresh-login flow of LoginFlow, the identifier passed alongside the refresh token is called `deviceId` everywhere: in the initial refresh request, in the captcha handling, and in the verified resubmission. The value threaded through appears to be the user's id, not a device id. That naming makes the flow misleading to read and easy to misuse, for example by someone passing a real device identifier. The flow should name the value for what it is, consistently across all three steps. Login behaviour, including the captcha loop, must stay exactly the same.

Today `requestRefreshLogin` takes a refresh token and a string called `deviceId`. It hands both to `OauthRequest().refreshLogin`. On success it forwards them to `handleLoginResult`. When `needsVerify()` is true, that method passes the same string to `VerifyDialogFactory().show` and, after a successful captcha, to `verifyAndRefresh`. That resubmits and loops back into `handleLoginResult`. The one string travels untouched through every step, so its name is the only thing telling a reader what it is. I believe it is the user's id, so `deviceId` is wrong. I still need to check the callers of `requestRefreshLogin` and the parameter names in `refreshLogin` and `show` to confirm that.

I'll rename the parameter to `uid` in all three private methods and at each place it is forwarded, including inside the anonymous callbacks. Those callbacks capture it as a final local, so the rename has to be complete or the code won't compile. I'm keeping the argument order and types as they are. The value is not converted or looked up differently, and the success and failure branches, including `finishLogin`, are left alone. Adding a second parameter or a wrapper type would just add churn for a naming fix. Part of `verifyAndRefresh`'s form-building sits outside the lines I'm changing, and it may use the identifier too. I need to check there that nothing still refers to the old name. The methods are private, so no outside signatures change.

There is no logic change, so the main risk is an incomplete rename, and the compiler will catch that. A test should pin down that the same identifier string given to `requestRefreshLogin` reaches `refreshLogin`, the verify dialog, and the resubmission after a captcha. It should also check that one or more captcha rounds still end in `finishLogin` with the final result.